Tapping install on a downloaded game does nothing visible when the install is refused or fails, for example when the APK signature check rejects it. The user is left guessing. A refused or failed install should show a clear "install failed" message. A successful or cancelled install should stay quiet, and the game should remain downloaded.

In GamesApplicationManager, the downloaded-game branch notifies the click callback, resolves the activity and calls installApp(activity, article, null). Because the listener is null, nothing reacts to the outcome. A refusal such as a disallowed APK signature ends silently, and the user sees no change. The fix is to pass a real InstallerManager.InstallListener. Its onInstallFailed shows a long Toast with the localized R.string.game_install_failed text from LocalizationManager. Success needs no UI here because installed packages are probably already tracked through the package broadcasts. Cancellation leaves the game downloaded, so those callbacks stay empty. I use a Toast rather than a dialog because it is lightweight and needs no extra lifecycle handling.

The game_install_failed string resource must exist. Its English text is presumably "Install failed", which is what the test expects. A Robolectric test should open an owned game, download it and confirm ArticleState.isDownloaded. It should then make the signature check refuse the archive, tap install again, and assert that ShadowToast's latest text is "Install failed".